Stretching an image's contrast currently overwrites the image it is given, so the original is lost as soon as the operation runs. Anything that still needs the untouched picture, such as showing it next to the result or running another operation on it, then sees the stretched pixels instead. The original should stay unchanged, with the stretched result returned separately.

Right now `stretching` finds `min` and `max`, then walks every pixel of `mainImageTable`. In each of the three branches (below `min`, between `min` and `max`, above `max`) it calls `setRGB` on the incoming `image`. At the end it assigns `modifiedImage = image` and returns that. The caller gets the same object back, and the Javadoc even says the input is overwritten. That aliasing is the whole problem: any code holding the original reference silently sees the stretched version.

The fix is to write every pixel into `modifiedImage` instead and drop the final reassignment. I considered copying the input first and then mutating the copy, but writing straight into a separate target is simpler. That only works if `modifiedImage` is a fresh image with the input's width and height before the loop, so I need to check where it is created. All three branches must write into it, otherwise some pixels stay black. The flat-image case, where dividing by 1 maps every pixel to 0, still has to produce a full output. I will update the Javadoc to match.

A test should build a small grey row, stretch it, and check three things: the returned image is a different object, its greys are stretched, and the input's greys are exactly as before.